In the hourly forecast fragment, the two lists behind the details adapter have swapped names. The field called `dayAdapterData` holds the hourly rows, and the one called `hourlyAdapterData` holds the daily items from "KEY_DAY". A comment even warns that the name is misleading. This makes every adapter rebuild, the moon-phase lookup and the empty-list check easy to misread or break. I want each list's name to match what it holds, so the fragment reads correctly. Nothing the user sees should change.

Today the fragment reads "KEY_HOURLY" into `hourlyList` and copies it into `dayAdapterData`. It also assigns the cast "KEY_DAY" list straight into `hourlyAdapterData`. The constructor is then given `dayAdapterData` first and `hourlyAdapterData` second, so the adapter's first slot gets hourly rows and its second gets daily items. The moon phase comes from casting the first element of `hourlyAdapterData` to `DataDay`. The list is hidden when `dayAdapterData` is empty. All of this is correct at runtime. The names just say the opposite of the contents, and the only guard is a "Despite its name" comment.

The cause is only naming: the two fields are inverted. The fix is to name the hourly copy `hourlyAdapterData` and the "KEY_DAY" list `dailyAdapterData`. Then every use site reads the way it behaves.

I could also just swap the two identifiers and keep `dayAdapterData` for the daily list. I prefer `dailyAdapterData`, because the old name would stay in readers' heads with its old meaning. A fresh name makes any missed `dayAdapterData` reference fail to compile instead of quietly taking the wrong list. I could also keep the names and make the comment louder, but a comment explaining a wrong name is the problem itself. Once the names are right, the "Despite its name" comment can go. The comment in `copyHourlyToAdapter` about a missing "KEY_HOURLY" needs to name `hourlyAdapterData` instead.

What has to change is every reference, and they repeat. There are four places that build a `WeatherDetailsAdapter`: the initial setup, `onTemperatureUnitChanged`, `onTimeFormatChanged` and `onWeatherDataRefreshed`. Each passes the two lists and reads the moon phase. In each I must keep the argument order exactly as it is, hourly first and daily second. Only the identifiers change. The copy routine, the assignment from "KEY_DAY", and the `size() == 0` visibility check also need updating. The empty check must still look at the hourly rows, not the daily list. Related tidy-ups in `WeatherDetailsAdapter` and `HourlyWeatherFragment` rename locals and a helper in the same spirit. None of them touch this fragment's data flow.

On edge cases, behavior should not move at all. If "KEY_HOURLY" is missing, `hourlyList` becomes null and the copy returns early. The hourly list then stays empty, the list view goes to `View.GONE`, and the search-location background shows. If "KEY_DAY" is empty, `get(0)` still throws. If it is missing, the moon-phase call still dereferences null. The existing comment already documents both. Those failures deserve a separate look, but this change must neither hide nor alter them. The rename also replaces the initial empty `ArrayList` on the daily field with whatever the bundle provides, exactly as before.

A test should pin down the wiring. Given bundle arguments with some `DataHour` items and at least one `DataDay`, the adapter receives the hourly items in its first list slot and the daily items in its second. The moon phase set on it equals the first `DataDay`'s value. An empty or missing hourly list hides the list view. Each of the three callbacks should rebuild an adapter with the same two lists in the same order and the same moon phase. That guards against a half-finished rename swapping the arguments in one place only.